When an account that has no store chosen logs in, it is sent to the store picker. After a store is picked, the picker simply closes, and the user never reaches the main screen. The fix should take them on to the main screen. When the picker is opened from inside the app to switch stores, it should still just return to its caller.

Right now StoreDefaultActivity, after a store is picked, saves the " companyId" key, calls setResult(RESULT_CODE) and finishes. That works when the picker is started for a result, as in IndexFragment's store switch: the caller gets the result and carries on. At login, though, the picker is opened with a plain start (startAction), and nothing waits for its result. Finishing there leaves no main screen under it.

I'll tell the two cases apart with getCallingActivity(). It is null only when nobody started the picker for a result. In that case I start MainActivity before finishing. I don't want a launch extra, because getCallingActivity needs no change at either call site. The result code is still set in both cases. The login test should show that picking a store leads to MainActivity, that the chosen shop id is stored, and that the picker is finishing. The switch-store test should set a calling activity and check that RESULT_CODE comes back and that no new activity starts.